The native ad views (the banner view package) call into the mediation ad info object for a set of operations that it does not offer today. They ask for the open type, extras, event data and integer params, the error message and route status. They also mark the view as shown or finished and report tracking events and steps. Without these, the views cannot be built or wired to the running show request. The ad info should answer these calls by reusing its existing params, shown and finish handling, and event sending.

The ad info already holds a params map read through getParam and getIntParam, an errorMessage, a requesting flag, getId, onShown, finish and sendEvent. It also logs through Logger2 and reports errors to EventDispatcher. What it lacks is the vocabulary the native views use: getOpenType, getExtra, getExtras, getEventData, getInt, getMessage, a route status, and navigate, complete, reportEvent, trackEvent, reportStep and a static dispatch that takes an EventType. I plan to add these as thin delegates to the existing members rather than give the views a new state object of their own. That way the ad keeps a single source of truth for params and lifecycle.

Route status matters most. It should be 0 only while the view renders for a running show request and -1 otherwise. prepareRoute sets it from requesting. resolveTarget drops it back to -1 when the ad has no id, meaning getId returns a negative value. navigate maps to onShown and complete to finish, so a view's show ends with its request. The extra and value arguments of reportEvent and trackEvent are accepted but ignored, since sendEvent takes only the event and its detail. dispatch only logs, because it covers a view closed with no request running. The open type is read under a new key, "openType". getInt defaults to -1 when the key is missing.

Tests should pin down that prepareRoute gives 0 while requesting and -1 when not, that resolveTarget resets the status for a negative id, and that navigate and complete reach onShown and finish. The view classes that call these methods still need a look to confirm their signatures match.